The subscription DI module builds its "billing"-tagged MutableSharedFlow through a billing-only factory object. We want that flow created by the shared factory the rest of the app already uses, so there is one creation path and the billing-only factory can be retired.

In SubscriptionModule, the binding for MutableSharedFlow is registered under the tag "billing", so only lookups with that tag reach it. It is wrapped in a Singleton with a NoScope, the module's context type, the billing type token and the trailing true flag. The creator passed to that Singleton is BillingChannelFactory.INSTANCE. I want to swap only that creator for the shared instance m_2.P from androidx.navigation and add its import. Every other Singleton argument, the tag, the type token and the key_.with(bs) wiring stay exactly as they are. Changing only this argument leaves lifetime and resolution unchanged and changes only where the flow comes from. The name m_2 is unclear, so I'll check that P really returns a MutableSharedFlow of the shape the billing consumers expect. If its buffer or replay settings differ, collectors could behave differently.

After this, BillingChannelFactory is probably unreferenced here. I still need to check other uses before deleting it. A test should confirm that resolving the tagged flow twice returns the same instance, that something emitted on it reaches a subscriber, and that untagged MutableSharedFlow lookups do not resolve to it.